The class and method comments in HttpManage no longer match what the code does. The class comment says that only getMeshDetail and addTimer URL-encode their values. The uploadPhoto comment says a failed upload only prints a stack trace and never calls the callback. Callers who rely on these comments will encode values twice or wait for a failure that does arrive. The documentation should state the real behaviour.

The class comment describes the {name} placeholder substitution as literal for every value except those of getMeshDetail and addTimer. As I read the request builders, user-typed names and account strings already pass through toURLEncoded before String.replace, so that statement is too broad. It also hides which values are still raw and where '&', '#' or spaces can break the query. I will list the encoded cases: typed names and accounts through toURLEncoded, plus the getMeshDetail and addTimer values. Every other value stays literal. The point about a null value making replace throw NullPointerException still holds.

For uploadPhoto, the catch blocks for ClientProtocolException and IOException appear to report through callback.onFailure, as onError with code 201, after printing the trace. I should re-check both catch blocks before I write that, so the comment matches each path. This is a documentation-only change with no behaviour to alter. A useful test would check two things: a failed upload reaches onFailure with 201, and a name containing '&' arrives encoded in the query.